The helper class that every routine uses to read the local player's state is called Client2. The name says nothing about what the class does, so code such as the Olm entry gate, the CoX supply room, impling teleports and bounty teleports is harder to read and review than it needs to be. Please give the class a name that plainly describes the local player it models, and update every caller to match. Runtime behaviour must not change at all: same snapshots, same arrival settling, same stop conditions.

Today OlmEntryGate reads the player through Client2.snapshot() and Client2.current(). It gets back a Client2.Entity, checks tile and plane against the entry region, corridor and barrier. It builds a Client2.ArrivalTracker with 600L and 300L to confirm arrival at Olm, and present() catches Client2.UnavailableException to return false. Nothing here is broken. The problem is only that "Client2" hides what the type is: every one of these calls is about the local player's position, plane, home state and loading state.

I'll rename the class to LocalPlayer. The nested types keep their own names, so Client2.Entity becomes LocalPlayer.Entity, Client2.ArrivalTracker becomes LocalPlayer.ArrivalTracker, and the exception types move across the same way. I thought about keeping Client2 as a thin forwarding class, or adding LocalPlayer beside it and moving callers over slowly. Either way the codebase would carry two names for one concept. That makes reading worse, which is the opposite of the goal. The use sites are plain qualified references, so a straight rename is small and mechanical and leaves one name.

Behaviour must be identical, so I won't touch any arguments or conditions while I'm in here. The ArrivalTracker settle timings stay as they are: 600L and 300L in the Olm gate and the supply room, 750 and 600 in impling teleports. The same goes for the isPastBarrier and hasGreatOlm arena check and the home() checkpoint that throws RunStopException. The catch clauses need care. OlmEntryGate.present() catches UnavailableException, while CoxSupplyRoom.present() catches StateException. Both must point at the renamed nested classes, or present() would start propagating instead of returning false. The describe() text in the barrier evidence log stays as it is, because only the qualifier changes.

Beyond this file, the same rename has to go through CoxSupplyRoom, ImplingTeleports, BountyTeleport and the class file itself. ImplingTeleports and BountyTeleport hold the entity type in static fields and in method signatures such as isArrivalSettled, hasMovedFar and markSent. Other callers probably exist too, so I'll search the whole project for Client2, including tests, comments and log strings that mention it. The build should then show nothing left behind.

For tests, compiling cleanly is the first check. Beyond that, any existing tests should still pass once their references are updated, and they should pin down the unchanged behaviour. present() should still return false when the snapshot is unavailable. The arrival tracker should still settle only after the same stable intervals. hasMovedFar should still require a plane change or 16 or more tiles of distance. If no test covers present() swallowing the unavailable state, it is worth adding one, since that catch is the place a careless rename could change results.